BitmapsFactory exposes one overloaded method name for several unrelated jobs: decoding from a stream, decoding from a file path, scaling, creating a blank bitmap, and releasing a bitmap. Its options fields have meaningless one-letter names too. Callers such as the bitmap decoder, the chat preloader and the fit/crop processors are hard to read. Comments that say a bitmap "goes to BitmapsFactory.a" don't say whether it is freed or scaled. Each operation and each option field (cache key, target width and height, EXIF orientation) should have a descriptive name. Behavior must stay exactly as it is.

Today BitmapDecoder calls BitmapsFactory.a in three different senses, and only the argument types tell them apart. With a stream and the options object it decodes, once for bounds and once for pixels. With a bitmap and two ints it scales. With a lone bitmap it releases the old intermediate. Other callers add two more senses: a(path, options) decodes a file, and a(w, h, config) allocates. The options object carries a string in a, the target size in b and c, and the EXIF orientation in d. The decoder compares d against 5, 6, 7 and 8 to decide whether to swap width and height before computing the target size.

The problem is readability and the mistakes it invites. "BitmapsFactory.a(scaleLargeBitmap)" and "BitmapsFactory.a(imageInputStream, options)" look almost the same but do opposite things: one frees a bitmap and the other produces one. The explanatory comments about when a bitmap is handed to BitmapsFactory.a don't say it is being released, and that is the whole point of those comments. The fields are just as bad. "options.d == 5 || options.d == 6 ..." only makes sense once you know d is an orientation.

I could add a local helper in BitmapDecoder, or wrapper methods with good names that forward to the old overloads. Either would fix one file or leave two names for each operation, and the ambiguous ones would keep being used. Renaming the methods and fields at the source, and updating every caller, gives one vocabulary everywhere. The new names are decode, decodeFile, scale, release and createBitmap, and for the fields key, targetWidth, targetHeight and exifOrientation. I leave the nested options class name and ImageUtils.a alone for now. They are separate cleanups and touching them here widens the change.

Splitting the overloads into distinct names also ends the reliance on overload resolution. That matters most for decode and decodeFile, which differ only in whether the first argument is a stream or a String path. Nothing in the logic changes. inJustDecodeBounds is still set for the first pass and cleared before the second. The fallback to outWidth/outHeight when computeTargetSize returns null stays. A bitmap is still released only when processBitmap or the scaled result is a different object from the input; when the same object comes back, it is returned and not freed. I have to carry those comments over with the new names so they keep describing the guard correctly.

Beyond this file, every use of the old names across the project has to change in the same step, or the build breaks. That includes ChatBitmapPreloader's file decode, target size and release calls, CircleBitmapCropper's allocation, and FitBitmapProcessor's two scale-then-release paths. There are probably other callers too, and I'll search for remaining uses of the single-letter fields and overloads. Comments mentioning BitmapsFactory.a also need updating, since the compiler won't catch those.

Since this is meant to be a pure rename, tests should pin down unchanged behavior. For orientations 5 through 8 the target size is computed with height and width swapped, and for others it is not. When computeTargetSize yields null, the decoded size equals the bounds. A failed second decode returns null. release is not called on a bitmap that scale or processBitmap hands back unchanged, and is called exactly once when a new bitmap replaces it.